The guide dialogs are opened with bare numeric type codes: 4 on the find-expert screen, 5 on the expert-details screen. Nothing tells a reader which guide a number means, and a mistyped number compiles without complaint. Each screen should refer to its guide type by a readable name.

In initView, FindexpertActivity builds its Guide_dialog with the literal 4. ExpertDetailsActivity does the same with 5. The integer selects which guide the dialog shows, so the numbers carry meaning that the code never states. I want named constants for these guide types in the shared constants class CustomConstants in com.norvidor.utils. That class sits beside AppConstants, GuideUtils and the other utilities, so every caller can reach it. Here the constant is GUIDE_TYPE_4, and the details screen uses GUIDE_TYPE_5.

The constants must keep exactly the values 4 and 5, so that Guide_dialog's behaviour does not change. I should check Guide_dialog itself and any other callers for remaining literals. A test should pin down that each constant holds its old numeric value, and that each screen still opens the same guide as before.